When a line contains an enlarged span, the text after it does not continue correctly onto the next lines. Characters can be skipped or repeated, especially when the span fills the line. Every character after the span should be drawn exactly once, in order.

In the span-line branch, after drawing the span, I draw the characters from x to x + rem beside it. Then the code works out where the following lines start from line geometry: the remaining count is text.length() minus (lineNumber + 1) * lineWordCount - wordWidth, and the next start is that value plus one. That formula ignores what was actually drawn after the span. The extra one drops a character, and when rem is zero or negative the computed start can differ from x. So text can vanish or be repeated on the line break.

Instead I track the real position. I advance x by rem, clamped at zero so a non-positive rem leaves x right after the span. Then restWordCount is text.length() - x and the loop seeds end = x. This way the continuation always picks up exactly where drawing stopped. I should check that x really is a character index at this point. A test should place an enlarged span mid-line and also at the end of a line, then assert that the drawn segments cover every index once with no gaps.